A vendor-channel push can arrive through MiPushActivity with only a title and text and no action in its payload. Tapping it should open the app's home screen, not land nowhere or route oddly. This needs a test in EntriesTest.

MiPushActivity receives an agoo thirdpush VIEW intent. The intent carries an "extras" JSON array, and each element names the package, message id, body and flags. The inner body has display_type notification, a title and text under "body", and an "extra" object with title and content, but no action field. The existing test nearby covers an old-style push carrying "action":"article/7", which opens an article. The case with no action is not covered. I expect the entry code to fall back to HomeActivity when no action can be parsed. That needs confirming against the MiPushActivity parsing path, and a code fix belongs here only if it does not fall back.

I'm adding vendorPushWithoutAnActionOpensHome. It starts LoopbackServer answering {"status":0} so any acknowledgement or report call succeeds quietly. It builds the link with the app's own package name, sets up MiPushActivity through Robolectric, and asserts that the next started intent's component class name is HomeActivity. The test pins down the destination only. It does not check the article path or the notification contents.